The screenshot runner's start.clicks steps can only reach views that have an R.id and that live in the activity's own view tree. That leaves many screens unreachable. Dialog buttons, list items, and fields that only have visible text or a hint can't be clicked or typed into, and whatever a showing dialog contains never appears in the printed text dump. I want a step to be able to name the visible text or hint of a view, and have it work inside the currently shown dialog too. That way flows which go through dialogs can be scripted and inspected.

Right now each step is split at '=' into an id name and optional text. The id name is resolved with getIdentifier against the app package, and the view is looked up with activity.findViewById. If there is no such id or no matching view, the step throws IllegalArgumentException straight away. The dump after each step walks only the activity's decor view through printTexts. So anything a dialog shows is invisible both to the steps and to the output. Also, a view without a resource id can't be targeted at all, even when its label is plain to see.

I'll keep the id lookup as the first choice and only fall back when it comes up empty. The fallback searches by text. It looks at the showing dialog's decor view first, because a modal dialog is what the user actually interacts with. After that it looks at the activity's decor view. To get the dialog, Robolectric's ShadowDialog.getLatestDialog is the simple hook. It returns the last shown dialog even after it has been dismissed, so I'll only treat it as present when isShowing() is true. The same helper then lets the snapshot print a "--- dialog" section with printTexts over the dialog's decor. That keeps the textual dump consistent with what can be targeted.

The text search is a recursive walk. It prunes at views that aren't shown, so hidden tabs or gone views with the same label aren't picked. A TextView matches when its text equals the step name via contentEquals, which handles CharSequence spans, or when its hint equals it. I use String.valueOf on the hint so a null hint becomes "null" rather than throwing. That does mean a step literally named "null" could match a hint-less view. It's an odd case and I'll accept it. For typing steps only an EditText may match, so "Name=Bob" doesn't land on a label that reads "Name". The search is depth-first and returns the first match, so duplicate labels resolve to the earliest in tree order.

Clicking a matched label needs care. The TextView found by text is often a non-clickable child inside a clickable row or a button container. So for clicks I'll walk up through parents while the view isn't clickable and the parent is still a View. This stops at the root, where getParent becomes ViewRootImpl. Id-found views also go through this climb, which is harmless when they are clickable already. If nothing matches anywhere, the error message should mention both interpretations, the R.id and the text, so a mistyped step is easy to diagnose. The usage comment at the top needs a line explaining the text/hint fallback and the dialog-first order. I also need the Dialog and ShadowDialog imports.

A test should cover these cases:
- clicking a dialog's positive button by its caption;
- typing into an EditText found only by its hint;
- a text step on a label inside a clickable row, which should trigger the row's click;
- a dismissed dialog no longer being searched or printed;
- a step matching neither an id nor any text, which should still fail with the new message.